ServiceItem2 builds its display amount through helpers with unclear names like a0.f_2.p, a0.f_2.z, a0.f_2.m and m.e0_2.e. Other screens that format rubles the same way call differently named helpers. The formatting calls should go through one shared set of clearly named number-format and string helpers, so the ruble display logic reads the same everywhere and is easier to follow and maintain.

Today ServiceItem2 gets a ru/ru NumberFormat from a0.f_2.p and casts it to DecimalFormat to read its symbols. It decides whether the currency symbol should be replaced by R.string.ruble with a0.f_2.z against "руб.". It formats the absolute amount with 2 to 2 fraction digits through a0.f_2.m, then joins sign, amount, a space and the currency with m.e0_2.e. None of those names tells a reader what the call does. RefundFormActivity and BonusFinesActivity do the same work through yet other helper names. I'll point all of them at one FormatUtils in a format package and one StringUtils in util. In this class I swap each call for its clearly named counterpart: getNumberFormat, isRubleSymbol, formatAmount and concat.

Behaviour has to stay the same. The cast to DecimalFormat still needs a real DecimalFormat, which a plain number instance for a locale normally returns. formatAmount sets the maximum fraction digits before the minimum, as before. The ruble check is an equals against the given text. Splitting amountValue on decSeparator for the integer and fraction parts is unchanged. The AttachmentAdapter and other callers of the old helpers move too. A test should pin that negative amounts keep the "-" sign, that two fraction digits always appear, and that "руб." is replaced by the ruble string.